The settings DI component still provides the profile-code use cases for validating a profile code and generating a QR code. The app now uses the replacement use cases in the feature package, and the component must provide those so injection keeps working and the component compiles.

Inside `SettingsComponent.Impl`, `dataProvider` is typed as `Provider<ValidateProfileCodeUseCase>` and `storageProvider` as `Provider<GenerateQrCodeUseCase>`. Both come from the `app.profilecode` imports. The consumers now expect the `app.feature` use cases, so these provider types no longer match what gets injected. I will swap the two imports and retype both fields. The validate provider maps to the feature's "D" use case and the QR-generation provider maps to the "A" use case, probably in that order.

I am keeping the field names `dataProvider` and `storageProvider`, even though they read oddly. Renaming them would mean touching every place in this file that assigns or reads them, and the agency component was handled the same way, keeping its field name while changing only the type. I still need to check that the factories wrapped in `DoubleCheck` that initialise these fields now produce the new types. I also need to confirm that nothing else in the component still refers to the old profile-code classes. A test should check that the component builds and injects the correct use-case instance through each provider.